The multi-menu check code in the goods module doesn't compile because its imports of MultiMenuModel and DishDetailVo still point at the phone.rest.zmsoft packages. Those classes now live under phone.rest.elnolin. The imports need to resolve so the module builds again alongside its sibling multi-menu classes.

This file is in package phone.rest.zmsoft.goods.multiMenu.check. It imports MultiMenuModel and DishDetailVo from their phone.rest.zmsoft locations, and those references no longer resolve. The sibling multi-menu list and edit classes, and the fengshi and takeout variants, are moving the same classes to phone.rest.elnolin.goods and phone.rest.elnolin.tempbase. The cause is a partial package migration: some classes have moved and others, such as TreeNode, MultiMenuKindVo and NetFinishListener, apparently have not.

So I'll repoint only those two imports and leave the rest alone. A blanket rename of every zmsoft import would break the classes that still live there. The file's own package declaration stays as it is, since the router group now references phone.rest.zmsoft.goods.multiMenu.check.MultiKindMenuCheckActivity. The test here is simply that the module compiles and the multi-menu check screen loads its dish data as before.